The list-dialog adapter has a misspelled listener field, mListenter, and a setter whose name, setOnDataUpdateListenter, is both misspelled and misleading: it registers the selection callback, not a data-update one. Callers should register the selection listener under a correctly spelled name that says what it does.

Today ListDialogAdapter keeps its OnSelectedListener in a package-visible field named mListenter. It exposes setOnDataUpdateListenter to set it, and nothing about data updates happens there: the listener only gets onSelected(name, url) from the item click handler. The constructor parameter is also called dialog even though it is a Context passed to LayoutInflater.from. I'll rename the field to mListener and the setter to setOnSelectedListener so it matches the interface name. I'll also rename the constructor argument to context. Behavior stays the same. I'm renaming in place rather than adding a new setter next to the old one, because keeping both names would leave the confusing one around.

Because the field is read directly from outside the adapter, the item click listener's onClick has to switch to mListener. Every setter call must move to the new name too: SelectSubCallback, OrganizationActivity and both calls in AppointmentActivity. Any other reference still needs a search before I'm done. A successful compile mostly proves this. A simple check that clicking a row still fires onSelected with the Distributor's name and url would confirm the wiring.